In the impact options description column, a row whose position has no exercise expiration date never gets its description updated. When the row view is recycled, it keeps showing the previous row's expiration text. Such rows should show only the days-to-expiration value.

Inside the try block, after reading calendarDaysToLtd, the code calls position.optionExerciseExpiration(). It writes m_description only when that string is non-null and non-empty. In that case the text is a SpannableString holding the formatted expiration date plus the days value, with a RoundedBackgroundSpan over the days part. When the expiration is null or empty, nothing is written. A reused holder therefore shows stale text from some other position. The existing comment already admits this.

The fix is to always write the view. I'll add an else branch that sets m_description to calendarDaysToLtd as plain text, with no span. I could clear the text instead, but showing the days value keeps useful information, and it matches the part the spannable would have highlighted. I'll rewrite the comment to describe the new behaviour. The NumberFormatException path is untouched and probably still leaves the text unset, which needs a separate look. A test should bind a holder with an expiration, then rebind it to a position without one, and check that the text equals only the days string.